The pull-to-refresh list used on the categories page (when there are no categories) misbehaves on one gesture. A user who touches a row, pulls the list down past full header height, then drags back to where they started and lets go still gets a refresh, even though they clearly backed out. The row they first touched also stays pressed, or its long-click fires, because the list keeps treating the pull as its own touch. Backing out of a pull should not refresh, and the list should drop its own gesture once the header takes over.

In SDPullToRefreshContainerView, once the list is at its top and the drag passes the intercept test, the container sets mScrollingList to false and drives the header through applyHeaderHeight. The list has already received the DOWN and early MOVEs through super.dispatchTouchEvent, though, and nothing ever tells it that the gesture was taken away. It keeps its pressed row and pending long-press. When mScrollingList is still true at that moment, I'll send the children an ACTION_CANCEL copy of the event. That is the usual way to end a child's gesture, and it is cleaner than reaching into ListView to clear pressed state.

The refresh after backing out has two causes. In updateRefreshView, the branch below a quarter of the full height only sets the height, so a state of STATE_READY_RELEASE survives the drag back and the release still refreshes. I'll drop it to STATE_DRAG_START in that branch. Second, when an event carries history, applyHeaderHeight applies each historical sample but never the event's own current Y. The last position of a batched move is lost, so the header can stop short of where the finger is. I'll apply the current Y after the history. The comments there also need updating to match.

Because the state lags one sample behind the height, dragging back below a quarter only changes state on the next update made while the height is already low. The test's final moves (25 then 24) are meant to give that extra sample. The 30–119 band still sets DRAG_START as before. A release that is still at or above full height should refresh as it does now.

The test builds the container with a ListView on the settings page, feeds DOWN and MOVEs at y 20, 30, 100, 110, 25, 24, then UP. It asserts that the refresh state, probably 3, never appears among the listener's states, and that the first row is neither pressed nor long-clicked.